Click wiring in the binding classes is spread across several nearly identical click-listener helpers in different packages, each with its own callback interface name. I want every binding to share one helper with one callback interface, so the duplicates can go and new bindings follow a single pattern.

ClickableTextBindingImpl implements app.generated.callback.ClickHandler.ClickCallback and keeps a ClickHandler in clickListener. It builds that handler with source id 1 and then calls invalidateAll, so the first bind with bit 0x4 attaches the listener to titleView. Other bindings do the same job through app.databinding.callback.ClickHandler.Listener or app.callback.OnClickListener.Listener. They are the same pattern under different names, which is why I want one class. The single class will be app.callback.ClickHandler: it wraps a ClickCallback with onClick(int sourceId) and is a View.OnClickListener that forwards the stored source id.

In this file I only repoint the fully qualified references: the implements clause, the field type and the constructor call. I keep these names qualified, as they are now, rather than adding an import. The source id 1 and the order of handler creation before invalidateAll stay as they are. This binding's onClick(int) override probably keeps its signature because the interface method keeps its shape. That still needs checking for the bindings that implemented Listener, in case their method differed. The old helper classes can be deleted only once nothing else still refers to them. A test should show that a freshly bound row has its click listener attached and that tapping the title calls viewModel.clear() exactly once.